The interstitial ad loading callbacks are hard to read. Parameters and fields carry names like str, i2, adLoadListener, or $-prefixed names that say nothing about what they hold. Readers need meaningful names (placementId, listener, code, message) without any change in behaviour.

In the SDK init callback, the Interstitial constructor takes an Activity, a String called str and a listener called adLoadListener. It stores them in activity, placementId and listener. fail(int i2, String str) calls onLoadFailed on the listener first. success() creates a local that holds InterstitialAdManager.INSTANCE, but the visible part of the method never reads it, so it is probably dead. I'll rename the constructor parameters to placementId and listener and the fail parameters to code and message. I'll also drop the unused INSTANCE local, after confirming nothing later in success() uses it. Renaming parameters doesn't change the TTAdSdk.Callback override signature, so the callers stay the same.

The same cleanup belongs in the other load and show listeners, which have matching placeholder names and $-prefixed fields. FullScreenLoadListener, InterstitialLoadListener and CachedAdShowListener need the same treatment. Any code that reads those public $ fields directly also has to be updated, and that still needs a search. This is a rename only. Tests should confirm that a failure still calls onLoadFailed exactly once, and that success still starts the load with the same activity, placement id and listener.